When the onboarding data is reloaded and the treatment next date or end date is now missing, the treatment time screen keeps showing the previously displayed date text. The displayed start and end dates should always match the latest loaded data, and be empty when a date is absent.

In TreatmentTimeViewModel, when the onboarding resource arrives, I copy treatmentNextDate into treatmentStartDate and treatmentEndDate into treatmentEndDate. The display strings are only written inside a `?.let` block. That means a null date leaves treatmentStartDateDisplayString or treatmentEndDateDisplayString at whatever it held before. The raw date is now null, but the text still shows the old date. updateState() then pushes that mismatch to the UI.

My fix is to assign each display string directly from `date?.let { convertTreatmentDateToDisplayString(it) }`, so a null date gives a null string. I could add explicit else branches that clear the strings, but the single assignment is shorter and cannot drift out of step with the date. The display string fields probably need to be nullable already, which I should confirm. A test should load data with dates and then data without them, and check that both display strings become null.